The shared OkHttp client in NovelSiteProxy's companion object is named `client2`. The name is unclear, since there is no first client, and readers have to wonder whether another client exists. It should have a plain name that says it is the single shared client.

The companion object holds one `OkHttpClient`, delegated to `clientLazy`. The builder applies an optional proxy from the `reader.sites` system property. `remoteAppLazy` passes this client into `NovelSite.create(ctx, target, false, ...)`. The client is currently called `client2`, which suggests a sibling `client` that the lines I have do not back up. I'll rename it to `client` so the intent is obvious. The lazy delegate and the property's private visibility stay as they are, so behaviour does not change.

The property is private to the companion, so any references can only be inside this class. I still need to search the rest of the file for other uses of `client2`, such as other request helpers, and update them. I also need to check that the new name does not clash with a member named `client` in the outer class.

No new test is needed. A successful compile, plus any existing tests that build a `remoteApp`, should confirm the rename changed nothing else.